PayOffDialog configures its bottom sheet through cryptic single-letter fields (getBehavior().J and .K), and it imports an app-level class that is now reached under a different name. The sheet should still open expanded without collapsing, refuse dragging, and compile against the current shared-instance class.

Right now setupViews sets getBehavior().J to true and getBehavior().K to false. Those letters say nothing, and they will break the moment the behavior's field layout shifts. From the intent in the comment below them (the sheet closes only via the close button or back), J is probably skipCollapsed and K the draggable flag. So I use the property accessors instead: behavior.skipCollapsed = true and behavior.isDraggable = false. That keeps the same values and makes them readable. I still need to confirm that the behavior exposed by the base sheet class is a standard BottomSheetBehavior with those properties. setCanceledOnTouchOutside(false) stays as it is.

The app-level loader is now reachable as SharedInstance. I alias the import to AppInitLoader so the call sites later in this file keep compiling without edits. Renaming every use would also work, but it would spread the change for no gain. The ad dialogs are being moved to the new ad manager accessors at the same time, so this fits one cleanup pass. A test should check two things: the sheet skips the collapsed state, and it ignores drag-to-dismiss.